The activities repeat explicit casts on every findViewById call, for example (CustomTextView2), (ImageView), (OtpView) and (TextView) in the OTP screen. Since the generic findViewById returns the target type directly, these casts are redundant noise that the IDE flags and that clutters the view setup. Clean them out across the activities without changing any behaviour.

In the OTP screen's setup, textView2, label, imageView, otpView, otpNumbTxt and resend_otp are each assigned from findViewById with an explicit cast. The compile SDK probably already declares findViewById as a generic method that infers the return type from the assignment target, so each cast only repeats the field's declared type and adds nothing. This is a mechanical cleanup. I keep the lookups where they are and just drop the cast, so the fields get the same objects as before. A wrong layout type would still throw ClassCastException at the assignment, because the inferred cast is still inserted there. I don't switch to view binding or another lookup approach, since that would mean touching layouts and far more code for what is meant to be a no-op.

The same pattern runs through AddBeneficiaryActivity, PinChangeActivity, TransactionResponseActivity, IMPSActivity, BeneficiaryListActivity and probably other activities, so I sweep them together. I leave the surrounding logic alone, including the customerid overwrite from the intent and the two spinner fields that point at one view. Those are separate concerns. Once the casts are gone, some imports may be unused and still need a look. There is no new behaviour for a test to pin down. A clean compile, plus opening each screen to confirm the views still bind, is enough.